The legal prompt mapper still decodes its stored bytes with the old `LegalPrompt` message type, and it builds the prompt text through the processor's `context`. The processor now holds the stored legal prompt data as a `DocumentsConfig` and exposes `resources` for string lookup. The mapper should match both, so the stored config is read correctly and the prompt strings still resolve.

Right now the mapper reads bytes, calls `LegalPrompt.parseFrom`, and on `ProtoParseException` logs a warning under the "DefaultLegalProcessor" tag and falls back to null. Later it chooses between `camera_kit_legal_prompt`, formatted with the privacy policy, terms of service and learn-more URLs, and `camera_kit_legal_prompt_variant_g`, based on a boolean variant. The text comes from `this.processor.context.getString`. The processor now exposes `resources` in place of `context`, and the stored bytes are probably now written as `DocumentsConfig`. So both of these call sites need updating.

I'm keeping the change small. I switch the parsed type to `DocumentsConfig` and keep the local name `legalPrompt`. I also leave the catch block alone, so the null fallback on a parse failure works as before. String lookups go through `processor.resources.getString` with the same arguments. I still need to check that the code further down uses only fields that `DocumentsConfig` has, because that part isn't covered here. A test should feed serialized `DocumentsConfig` bytes and check the parse succeeds, feed corrupt bytes and check it falls back to null, and check that both variant branches give the expected prompt text with the URLs in place.